A shape's light rig keeps no settings today: there is no preset rig, no direction and no rotation. Reading a 3D scene therefore drops them. The rig should carry all three, and a copied style should own its rotation rather than share it.

LightRig is empty right now. Its copy() is a plain clone(), which was fine while there were no fields. I'm adding three fields: rig, a code of Units.lightRigTypes; dir, a code of Units.lightDirections; and rotation, a Rotation3D. With those in place a shallow clone is no longer enough. The two ints copy correctly, but the rotation reference would be shared. Changing the angles on a copied style would then reach back into the original, which is exactly what the class comment promises won't happen. So after clone() I replace the rotation with rotation.copy(), cast back to Rotation3D, since copy() returns a CopyableValue.

Rotation3D.copy() already gives the copy its own lat, lon and rev angles, so one call is enough. A null rotation stays null. A test should copy a rig that has a rotation, change one angle on the copy, and check that the original keeps its value. It should also check that copying a rig with no rotation works and still has none.